Unzipping the map file with unZip fails silently: an IOException is printed and then swallowed, so callers cannot tell whether extraction worked. It should report the failure to the caller, the same way unAssetsZip already does, so failed map unpacking can be handled.

Right now unZip checks zipPath and rootPath, throwing AndroidRuntimeException when either is empty, then calls ZipUtil.unzip. It catches IOException only to print the stack trace, so a corrupt or missing archive looks like success. Its sibling unAssetsZip instead declares throws IOException and lets the exception propagate, and its doc comment even contrasts itself with unZip. I want unZip to behave the same way.

I keep the catch block and the printStackTrace for logging, rethrow the same exception, and add throws IOException to the signature. I don't drop the try entirely, because the print is still useful. The runtime exceptions from the empty-path checks are unchanged. Both doc comments need updating to match. Every caller of unZip must now handle or declare IOException, and those call sites still need a look. A test should confirm that a failing unzip surfaces IOException and that empty paths still throw AndroidRuntimeException.